The launcher gives no numbers on how fast it starts. We cannot see how long the first frame takes, when content appears, how soon the screen reacts to a first touch, or how those add up into an overall start-up score. Product analytics already collects events through the app's analytics SDK, and that is where these start-up measurements should land as well. Each one should be tagged with the launcher's window name and, where it applies, the cold start type. A test should show that a real launch followed by a tap produces these reports.

Right now StartTest only checks that MainActivity builds, that its first child view is a TextView whose text starts with "Flutter engine", and that four plug-ins sit on the engine. Nothing in the launcher measures start-up. The work to wire that up lives elsewhere. App creates a TrackerRegistry timed from process start and registers lifecycle callbacks that feed it creation, first frame and first content. MainActivity becomes a TrackedWindow and forwards touch and key events. MetricaStartupReporter turns each metric into an analytics event, using the AppMetricaPlugin facade when it implements reporting and the YandexMetrica SDK otherwise. The tests in this file have to confirm that the whole chain works, not just the individual pieces.

The test activates YandexMetrica with an internal config and a dummy API key, sets up MainActivity, and sends it one ACTION_DOWN through dispatchTouchEvent. That touch is what starts the input metrics. The registry runs on AsyncTask.THREAD_POOL_EXECUTOR, so reports arrive asynchronously. Because of that, I loop up to 200 times. Each pass idles the main looper for 50 ms and collects YandexMetrica.getReports() into a map keyed by event name. The loop stops early once "TotalScore.cold" shows up, since that looks like the last report the tracker sends. Polling like this is better than a single idle, which would make the test depend on timing.

After the loop, the test checks that FirstFrameDrawn, FirstContentShown, FirstInputDelay, FirstInputTime, TimeToInteractive, TotalBlockingTime, TotalScore and TotalScore.cold all appear, each with window set to "MainActivity". It also checks that FirstFrameDrawn carries startupType "cold" and that the plain TotalScore has a scores map with 4 entries. The presence assertions' messages include the names of the events actually received, so a failure is easy to diagnose. An @After hook calls YandexMetrica.reset() so that the activation and collected reports do not leak into other tests, including the existing launch test.